Wandering AI entities sometimes end up idle with no orders after their activity changes. When the roll does not change their activity, they roll again every frame instead of waiting. Every decision should leave the entity with somewhere to go, and decisions should stay on the normal decision pace.

When an entity's activity changes, the controller clears MoveToLocationComponent and VelocityComponent and rolls again. A roll of 50 or less tries to pick a target. If nothing is handled and the roll is 80 or less, the entity gets a MoveToLocationComponent at a random point in 0 to 800. Above 80, nothing is added, so the entity is left with no orders. ai.resetDecisionTime() also sits inside that activity-changed branch. A roll that does not change activity therefore never resets the timer, and the entity decides again on the very next frame.

I'll remove the 80 threshold so the random-point fallback runs whenever handled is still false. That covers both a roll above 50 and a target search that finds nothing. I'll also move resetDecisionTime out of the branch so every decision, failed or not, waits for the next decision time. I'll update the comments to match. A test should check that a second roll above 80 still leaves a MoveToLocationComponent. It should also check that a decision which keeps the same activity still resets the decision time.